The notification tests include one about a stale status-bar notification not holding back a later tap. It fakes the stale state and judges success only by an "Unable to connect" toast, so it proves little and may be unreliable. It should be dropped.

The test grabs a free port by opening and closing a ServerSocket, then stores device 0 at 127.0.0.1 on that port with cloud id X1. It shows notification 1 for X1 and event 40, then cancels that notification's contentIntent to stand in for an app update. Next it starts MainActivity, delivers a tap for X1 and event 41, and waits for the "Unable to connect" toast. Two things weaken it. The port is free only for a moment, so something else could bind it and the connect could succeed. And the toast only shows that a connection to the device was tried, not that the stale notification was what might have blocked the tap. The cancelled intent is a simulation, not the real condition.

Making the port or the assertion tighter would still leave a test built on that faked condition, so I am removing it rather than reworking it. No production code changes. Before finishing I need to check whether the helpers it uses (tapped, statusBar, waitFor) and the ServerSocket import are still used by other tests in the file. Anything still used stays, and anything left unused goes.